Every screen with pull-to-refresh ends the refresh through a method on the refresh layout called `c()`, and that name says nothing about what it does. Readers of the callbacks have to guess. The call should read as "finish the refresh" everywhere, with no change in behaviour.

In this callback, each path (onStart, success after the items are added and the adapter is notified, and failure) ends with `mPtrFrameLayout.c()`. The comment in the error path says this closes the refresh header. Beyond that comment, only similar comments in a few other callbacks tell a reader what `c()` does. The same opaque call appears in many other callbacks: the home banner, sanbiao, lecunbao and factoring lists, the account info, suggestions and lejihua callbacks, and more. So I want one descriptive name, `refreshComplete()`, used consistently. A local helper or wrapper per callback would only hide the unclear call again.

This is purely a rename at the call sites. Ordering, the network-error visibility and the adapter updates stay exactly as they are. I still need to confirm that `PtrFrameLayout` exposes `refreshComplete()` with the same effect, and to find every remaining `c()` caller so nothing fails to compile. A test should check that after success and after failure the layout leaves the refreshing state and the header is released.